The wallbox dialog can crash if it is closed while the charging card is still animating in or out. This happens, for example, when the user dismisses the dialog right after charging starts or stops. The animation's finishing step still tries to reach the dialog's views after they have been torn down. Closing the dialog at any point during the animation should be harmless. The charging card, the control layout and the scroll area should keep behaving as they do today when the animation runs to the end normally.

`animateChargingLayout` builds show and hide animator lists for the charging card and the control layout. It plays one of them in an `AnimatorSet` and does follow-up work in `onAnimationEnd`. That work resizes `wallbox_scroll_layout` relative to `wallbox_control_layout`, and sets `wallbox_charging_layout` to GONE after a hide. Every view lookup calls `requireView()` again, including the ones inside the listener. The listener runs later, once the animation completes. If the fragment's view has been destroyed by then, for instance because the dialog was dismissed mid-animation, `requireView()` throws `IllegalStateException` and the app crashes. The existing `?.let` on the control layout does not help, because the throw happens before `findViewById` is even reached.

My fix is to resolve the fragment view once, at the top of the function, into a local `root`, and use it for all later lookups: the animator targets, the charging layout height, and everything in `onAnimationEnd`. The first `requireView()` call that makes the charging layout VISIBLE runs synchronously while the view certainly exists, so I can leave it as it is. I considered using `view?.let` inside the listener, checking `isAdded`, or cancelling the `AnimatorSet` from `onDestroyView`. The guard approaches work, but they skip the end-of-animation cleanup in a way that is easy to get subtly wrong. Cancelling needs a field to hold the animator and lifecycle wiring elsewhere in the class, which is more change than the problem warrants. Capturing the view keeps the behaviour identical on the normal path. On the dismissed path, the listener then only touches a detached view hierarchy, which has no visible effect.

Capturing `root` keeps the view hierarchy referenced until the animation finishes. That lasts only as long as the animation and seems acceptable. Setting layout params or visibility on detached views does nothing harmful. The `?.let` on the control layout can stay as a defensive check. It is probably worth a look at whether other listeners or posted callbacks in this class call `requireView()` late in the same way, but this change only covers this function.

A test should open the dialog and trigger a charging-state change so the show or hide animation starts. It should then dismiss the dialog before the animation ends and assert that no exception is thrown when `onAnimationEnd` runs. On the normal path, it should check two things. After a hide completes, `wallbox_charging_layout` is GONE. After either animation, the scroll view's sizing is still applied as before.